The view binding classes, such as FragmentRegionTaskLayoutBinding, cast every result of rootView.findViewById to the field's view type, although the generic method already returns the right type. The IDE and lint flag these casts as redundant, which clutters warnings across the project. The bind code should read cleanly with no warnings and keep exactly the same behaviour.

In bind(), each view is looked up by setting id to an R.id value, calling rootView.findViewById(id) with an explicit cast to its type (MapGPSView, ImageButton, MapZoomSwitchView, MapScaleView), and breaking out of the missingId block when the result is null. Since findViewById is probably generic on the API level we compile against, the target type is inferred from the assignment. The cast adds nothing and only draws redundant-cast warnings. The plan is to drop the cast and let inference pick the type. Null handling and the missingId break stay as they are.

Some casts have to stay. Assigning rootView itself to a typed local, as in the ConstraintLayout drawerLayout case in another binding, is a plain View and not a generic call, so I leave those alone. The same edit belongs in the other binding classes with this pattern, so the warnings go away everywhere. There is no behaviour to test beyond a clean compile. A quick check that a bound fragment still inflates and that a missing id still throws would confirm nothing changed.